The expand results screen's data callback no longer fits the rest of the project. The results adapter now lives under the UI package, and the request layer no longer offers the success and failure listener interfaces this callback implements. Other callbacks already use the request layer's current listener types. This one should do the same, so the screen still receives expand results and still clears its loading state when a request fails.

Today ExpandResultsDataCallback implements RequestResult.SuccessListener and RequestResult.FailureListener. It overrides onSuccess(Object), which casts the data to ExpandResult and fills ExpandResultsActivity, and onRequestError(ApiResponse), which sets activity.loadingLayout to GONE directly rather than going through hideLoading. It also imports ExpandResultsAdapter from app.adapters. The request side has moved on. ExpandResultsCallbacks, CanvasBitmapCallback and UpscaleImageRequest now use o3.p_2.b_2 as the success listener, with e(Object), and o3.p_2.a_2 as the failure listener, with d(o3.s_2). The naming of these types is unclear, but they are what requests now call.

I could keep the old interfaces and add a bridging wrapper. That would keep two listener families alive while the sibling callbacks already implement the new ones directly, so I will switch this class the same way. I will rename the methods, change the error parameter type, fix the adapter import and drop the unused network imports. The method bodies stay as they are. The places that register this callback with a request probably need a look so they pass it as the new listener types. A test should check two things. A successful ExpandResult should reach the activity through e(). A failure delivered through d() should leave loadingLayout GONE.